When the group edit dialog is recreated, for example after a configuration change, it loses the dialog type and the group id it was opened with. Only the Builder's bundle survives in the fragment arguments. A recreated dialog can therefore behave as the wrong kind of edit or lose track of which group it edits. A recreated dialog should come back with the same type and group id.

Right now `Builder.build()` copies each Builder field into the new fragment through private setters such as `setType`. Only the Builder's bundle becomes the fragment arguments, and a null bundle clears them. Fields like `type` and `groupId` therefore live only in instance state. When the system recreates the fragment with the no-arg constructor, they fall back to defaults. `onStart` also calls `setDialogPartParams(context)` with the Builder-supplied context, which is gone after recreation. I'll switch that to `mContext`, which is probably the attached activity held by `BaseDialogFragment`. That still needs a look in the base class.

The arguments bundle is the thing the framework restores, so in `build()` I'll put `type` and `groupId` into it, creating a bundle when none was given. I'll then override `initArgument` to read them back. I'll use the current field values as defaults so a missing key does nothing. I prefer this to `onSaveInstanceState`, because arguments are already the contract here and they cover first creation too. Adapter, title and callbacks still aren't carried through recreation. That stays a known limit, and other files may need updates for it. One more thing needs checking: the caller's bundle is mutated, and a caller could reuse that bundle. A test should recreate the fragment from its arguments and assert that `type` and `groupId` match what the Builder set, including when no bundle was supplied.